Placing the registration test call takes far more code than it should. `newTestCall` builds a throwaway anonymous `AddressType`, with text, destination and display-name setters that nothing calls, just so it can reuse `newOutgoingCall`. This is part of a wider tidy-up of dead or redundant code. The test call should behave exactly as it does today: same number, same handling when a call is already in progress or the address is bad, and no display name. It should just do this without the boilerplate.

Today the public `newOutgoingCall(AddressType)` reads `getTo()` to interpret the URL. It reads `getDisplayedName()` only after interpretation succeeds, and sets it on the address when it is non-empty. `newTestCall` fetches `R.string.test_number` and wraps it in an anonymous `AddressType` only to satisfy that signature. The wrapper's `setText`, `getText`, `setTo` and `setDisplayedName` are never used, and its name is "", which the length check already ignores. So the only real inputs are a destination string and an optional display name. I will move the body into a private overload taking `(String to, String displayName)`. The public method delegates to it, and `newTestCall` calls it directly with null for the name.

I could change the public signature instead, but other callers probably pass widget-like `AddressType` objects, so keeping that method avoids touching them. Passing null instead of "" is equivalent because the guard covers both. One small ordering change: the display name is now read from the address before the in-call and interpretation checks. That is harmless for a getter. The `MTTPhoneCoreException` catch in `newTestCall` stays as it is. A test should check that the test call dials the configured test number with no display name. It should also check that an active call still triggers `tryingNewOutgoingCallButAlreadyInCall`, and that a bad number still triggers `tryingNewOutgoingCallButWrongDestinationAddress`.